The expense creation screen's line-item fragment and its settings-group content are not wired into the app's dependency injection. They cannot receive their injected dependencies, so building or opening these parts of new-expense creation fails. Register both with the existing fragment injection setup so they work like the other fragments.

FragmentInjectorBase is an abstract class that implements a long list of per-feature injector and entry-point interfaces, such as OpeningBalanceSheetEntryPoint, HomeFragmentComponent and ItemDetailsFragmentInjector. Hilt uses this aggregation to let each fragment obtain its bindings. The new expense creation views, ExpenseLineItemFragment and SettingsGroupContent in newExpense.kotlin.presentation.creation.view, probably rely on Hilt-provided view models or utilities. Nothing in this list covers them yet, so their key-module provide factories are not part of the fragment component.

The fix that fits the existing pattern is to add the two generated KeyModule_ProvideFactory interfaces, ExpenseLineItemFragment_HiltModules_KeyModule_ProvideFactory and SettingsGroupContent_HiltModules_KeyModule_ProvideFactory, to the implemented list next to the other feature entries. Writing a separate component would duplicate what this aggregation already does. Order in the list does not matter. I still need to check that the annotated classes themselves carry the matching Hilt annotations, because otherwise the referenced factory types will not exist. A test should confirm that both fragments inflate with their dependencies injected.